Each time a video is prepared in the media manager, a new Surface is wrapped around the SurfaceTexture and handed to the MediaPlayer, and it is never released. Replaying or switching videos therefore leaks native surface objects. Each prepare should release the previous Surface. The player's released state should also be reset as soon as a new player exists.

In the prepare path, MediaHandler releases any existing mediaPlayer and builds a new one. It then calls setSurface(new Surface(surfaceTexture)) without keeping a reference. Every prepare leaves behind an unreleased Surface holding native buffers, and nothing in the handler can ever free it. I'll keep the Surface in a field on the handler next to the released flag. Before creating a new Surface I release the old one and store the fresh one, so at most one lives at a time. The new one still wraps the current surfaceTexture. I considered reusing one Surface across prepares, but surfaceTexture can differ between calls, so recreating it is correct.

I'll also set released back to false right after constructing the new MediaPlayer, not only after prepareAsync. Then the flag is already accurate if setDataSource throws into the catch. The release and teardown paths should probably free the stored surface too, which still needs a look. A test should prepare twice and check that the first Surface was released and the player got the second.